In the failed-payment message ("Payment of ₹X for this order could not go through."), the amount is not fully bold: its last digit shows in normal weight. The whole amount, rupee sign included, should be bold so the figure reads cleanly and consistently.

The binding adapter builds a string from the rupee symbol followed by totalAmount. It wraps that string in a SpannableString and applies a bold StyleSpan from 0 to amount.length() - 1. Span end indices are exclusive, so this range misses the final character, and the last digit of the amount is drawn unbolded. The span also uses SPAN_INCLUSIVE_INCLUSIVE. Because the spannable is appended to the TextView with the trailing sentence after it, an inclusive end could let the bold spread into text added next to it. That depends on how append copies spans, and I'd rather not rely on it.

The fix is to end the span at amount.length() and switch to SPAN_EXCLUSIVE_EXCLUSIVE. That covers exactly the amount and nothing around it. A test should check that the bold span runs from 0 to the full amount length, with no bold on "Payment of " or on the sentence that follows.